The guidance view models still use the transitional GuidanceInfo2 type and its older accessors. Point them at GuidanceInfo and its matching accessors instead, so that every onGuidanceUpdate implementation and the index-finding hook share one guidance type. Their current behavior must stay the same: images, lanes, street and district names, wrong-entry hints and distances.

Right now BitmapGuideViewModel overrides onGuidanceUpdate with a GuidanceInfo2 parameter and declares the abstract findIndex(info: GuidanceInfo2). That ties every subclass to GuidanceInfo2. The base class's onGuidanceUpdate signature is what decides this type. Because the override and the hook must match it, this file can only move over together with GuidanceViewModelBase and with every findIndex implementation. In this file the change is to the import, the override parameter and the abstract signature. The body stays as it is: the findIndex lookup, the reset2 call when the result is -1, and the early return when the index repeats and an image is already held.

The other view models move over at the same time. Where they call getPassingPoint they switch to getGuidePoint. Where they use indexOf and passingPointAt they switch to getTargetIndex and getGuidePoint. The subclasses that implement findIndex also change, and I probably need to check how each of them reads the info. Tests should confirm that findIndex still clears the image when it returns -1. They should also confirm that a repeated index does not fetch the image again.